Several variable and method names in the app misdescribe what they hold or do. In APIObservable.onError, the error text is held in a local called if_API_error. Elsewhere, strings are named as if they were booleans, and a register method is called username. I want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In APIObservable.onError, a local named if_API_error holds the error text. It starts as "网络连接异常". It is overwritten with APIError.API_ERROR_JSON_EXCEPTION for a JsonSyntaxException, or with APIError.API_ERROR_CONNECT_EXCEPTION for a ConnectException. It is then passed to onFailure. The "if_" prefix reads like a flag, yet the value is the message that callers show. I'll rename it to errorMessage. The control flow stays exactly as it is: the null check, the two independent instanceof branches, the extra printStackTrace, and the default string.

The same naming cleanup also reaches other files. In LoginBindingAndActivity, isPhone and isCode are Strings, so they become phone and code. Its username() method calls the register API, so it becomes register(). In BaseActivity, intExtra becomes contentType. Each one is a pure rename, so the only thing to check is that every reference is updated and the code still compiles. No new test is needed. Existing behaviour, such as onFailure receiving the same strings, should hold as it is.